The doctor list screen can crash when a network response, whether an error or an exception, arrives after the user has left the fragment. Late failure callbacks should be ignored quietly instead of bringing down the app.

DoctListCallback handles the response for doctListFragment. When the result is not successful, or when an exception is caught, it calls doctListFragment.getString(...) to build a log line and a toast for doctListFragment.activity. If the fragment has already been detached by the time the request completes, getString needs the fragment's context, and it probably throws IllegalStateException. When that happens inside the catch block, nothing else catches it. So a slow request followed by the user backing out can crash the app.

My fix is to check doctListFragment.isAdded() at the top of both failure paths and return early if it is false. There is no point logging or toasting for a screen the user has left. I could have cached the strings or used the application context, but that would still show a toast for a dead screen. The success branch calls adapter.addAll and listView.onLoadComplete without the same guard. It still needs a look to see whether those can fail when the fragment is detached. A test should deliver a failed response and an exception to a detached fragment and assert that no crash happens and no toast is shown.